The reader tests handle stored-file encryption in two separate places. One test checks that a downloaded book is stored enciphered by running its bytes back through a small decrypt helper. Another test builds a broken stored PDF by setting up JealousSky2 inline, with the same key and salt strings written out again. Each time a test needs the download's key and salt, the literals are repeated, and the two paths can quietly drift apart. I want one way to encipher or decipher test bytes with the download's key and salt. The assertions themselves should not change.

Right now `decrypt` in the test class takes bytes, a key and a salt. It initializes JealousSky2 and runs a cipher fixed to `Cipher.DECRYPT_MODE`. The storage test calls it twice: once with "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_SALT_PLACEHOLDER" to get the served bytes back, and once with "YOUR_PASSWORD" and "YOUR_SALT" inside `runCatching` to check that the wrong pair does not give them back. The failing-reader test needs the opposite direction to write "not a book" into `free.pdf`. Since the helper only decrypts, that test repeats the initialize and getCipher sequence inline with `ENCRYPT_MODE`, and it spells out the key and salt literals a second time.

I'll widen the helper instead of adding a twin `encrypt`. Both directions use the same initialize and getCipher call and differ only in the mode integer, so I'll rename it `crypt` and pass the mode as the first argument. The key and salt become parameters that default to the download's placeholder pair. With that, the common case names neither, and only the wrong-pair check passes its own strings. Two near-identical helpers would just move the duplication somewhere else.

No behaviour should change. The right-key call still has to return exactly the served bytes. The wrong-key call is still wrapped in `runCatching`, because deciphering with a mismatched pair may throw rather than return garbage. The enciphered "not a book" payload also has to match what the inline code produced, so the PDF reader still reports a stored file that is not a PDF. The existing assertions already pin all of this down, so the tests should pass unchanged.